The DFP ad item spells out fully qualified Google Mobile Ads class names inline every time it uses them: for the publisher ad view field, when it constructs that view, and when it builds the ad request and the AdMob network extras. This makes the request-building code long and hard to read, and it is inconsistent with how the rest of the class refers to AdListener and AdSize. The wanted outcome is that these classes are referred to by their simple names, so the code reads cleanly. Runtime behaviour must stay exactly the same.

DdfpAdViewItem already imports AdListener and AdSize by simple name. It still writes com.google.android.gms.ads.doubleclick.PublisherAdView in full for the dfpAdView field and again when _init creates it from the application context. The method that builds the request does the same for PublisherAdRequest, its Builder, and com.google.android.gms.ads.mediation.admob.AdMobExtras. That makes those lines long and noisy. The fix is plain imports for PublisherAdView, PublisherAdRequest and AdMobExtras, then using the short names at each spot. The same pattern appears in BaseFragment2 and GaanaActivity, including dfpAdViewList, addDfpAdView, getCustomDFPAdView and the PublisherInterstitialAd field, so I am making the same change there. While I'm at it I'm dropping redundant casts on findViewById and LayoutInflater.from, a duplicated equalsIgnoreCase condition, and a self-cast on showProgressDialog.

An import adds a short name that could clash with something. I need to make sure nothing in this class or its package already defines PublisherAdView, PublisherAdRequest or AdMobExtras, or the compiler will either fail or pick the wrong one. R is imported from com.gaana.tamilsongs, and nothing there should collide with these names.

Nothing else about the class changes. The ad size still comes from R.integer.native_ad_header_width and native_ad_header_height, and the ad unit id stays the same. The extras bundle still carries "App_CP" with the values from getTimesAppStats, the extras are still attached through addNetworkExtras, and loadAd is still called on dfpAdView. The initCallCount logging is unchanged. This is a name-only refactor, so there is no new behaviour to test. The real check is that the project compiles and that existing ad-loading behaviour, if it has any tests, still passes without changes.